FullReadInputStream's read and skip overrides use meaningless parameter and local names such as bArr, i, i2, i3, j and j2. This makes the loop logic hard to follow and hard to check against the java.io contracts. The wanted outcome is that the variables get descriptive names so the fill-the-buffer and skip-fully behaviour reads plainly. Behaviour must stay exactly as it is now.

The class overrides read(byte[]), read(byte[], int, int) and skip(long). Each one loops until it has the amount the caller asked for. The reads call super.read repeatedly, adding each chunk to a running count. When they hit -1 they return -1 only if nothing was read yet, and otherwise return the partial count. The existing comment explains this with the 40, 40, 15 example that gives 95. skip calls super.skip for the remaining amount. When that returns 0, it probes with a single super.read: a negative result breaks out, and otherwise it counts one byte and keeps going. None of this is wrong, but with names like i, i2, i3 and j2 you have to work out which variable is the offset, which is the requested length and which is the accumulated total.

I'm only renaming: buffer, offset and length for the parameters, total for the read accumulators, and count and skipped in skip. The control flow, the -1 handling and the single-byte fallback in skip stay untouched, and so does the offset + total arithmetic. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. No other code should need to change. Any existing tests should still pass unchanged. If I add one, it should pin the partial-read total, the -1 at immediate end of stream, and skip going past zero-returning skips.